The patent bottom sheet dialog hosts a ViewPager of pages, but nested scrolling inside the sheet does not reliably follow the page being shown. Vertical drags should scroll the current page's content, and a swipe to another page should move that handling with it.

PatentBottomSheetDialog extends ViewPagerBottomSheetDialogFragment from the biz.laenger.android.vpbs library. It hooks its ViewPager up with a separate helper, SheetPagerHelper.attachViewPager from pager.sheet.support.util. The behavior that needs to know which page's scrolling child is active is ViewPagerBottomSheetBehavior, which is in that same library. It seems off to mix in a helper from a different package. The vpbs library ships its own BottomSheetUtils.setupViewPager, which is meant to pair with its behavior and dialog. I'll call that and drop the SheetPagerHelper import. That keeps the dialog on one library, and I probably won't need the other dependency here, though I still need to check whether other classes use it before removing it from the build.

The other setup stays as it is: the offscreen page limit of 7, the FragmentStatePagerAdapter, and the page-change listener that drives the 1-based indicator. I have to call setupViewPager after the adapter is set, which matches where it sits now. When I test, I want to confirm that on the first page and after swiping, dragging the content scrolls the list until it reaches the top, and only then pulls the sheet down.